The group member screen keeps the group it is editing in a field called `groupEntity1`, and the group-creation code has a local called `user1`. The numeric suffixes make readers wonder whether there is a second group entity or user somewhere, which makes the admin and owner flows harder to follow and review. I'd like both names to say what they hold, with the comments updated to match. Nothing about how the screen behaves should change: choosing admins or a new owner, revoking admin roles, and creating a group chat must all work as before.

Today the activity stores the group passed in through the intent extra "groupEntity" in a package-private field named `groupEntity1`. Both the `SET_GROUP_ADMIN_TYPE` and `SET_GROUP_OWNER_TYPE` branches read the extra into that field, walk its member list to drop the owner, and hand the list to `addGroupLayoutManager`. Later, in the unselect handling, `GroupHelper.modifyMemberRole` is called with `groupEntity1.getGroupId()` to demote an existing admin back to `ROLE_TYPE_NORMAL`. A comment above the admin case explains that the entity is kept in the field for exactly that reason, and it names the field too.

The trouble is only the naming. There is no `groupEntity` without the suffix alongside it, so the "1" suggests a twin that doesn't exist. The same applies in `createGroupChat`, where `user1` is the fallback from `CacheManager.getUser()` used when `user` is null. I'll rename the field to `groupEntity` and the local to `cachedUser`, which says where the value comes from and sets it apart from `user`. I considered a longer field name such as `selectedGroupEntity`, but the intent extra is already keyed "groupEntity", so matching it keeps the read site obvious. For the local, `cachedUser` says more than another generic name would.

Since this is a pure rename, the risk is in collisions and missed references. I need to check that no method in the class already declares a local or parameter named `groupEntity`. If one does, it would shadow the field and silently change which object `modifyMemberRole` or the owner logic reads. Similarly, `cachedUser` must not clash with anything in scope in `createGroupChat`. The field has package-private visibility, so I also need to search the package for any other class reading `groupEntity1` directly. Any such reference would fail to compile and would need the same rename. The comment above the admin case has to say `groupEntity` so it stays accurate.

Everything else should stay as it is. The loops, the owner-removal conditions, the calls into `addGroupLayoutManager`, the `modifyMemberRole` arguments and the fallback name card logic are untouched apart from the identifiers. I'm deliberately not mixing in behavioral changes here, so the rename is easy to review on its own.

For tests, the useful assertion is that behavior is identical after the rename. In admin mode, deselecting a member who is already an admin should call `modifyMemberRole` with the group id from the intent's entity and the normal role. Owner mode should still exclude the owner from the choices. When `user` is null, group creation should still set the creator's name card from the cached user's real name.